The amount-parsing code in SpecialDisbursementViewModel does plain text replacement through AliasValidator, a helper whose name says nothing about string handling. The same name is imported from several packages across the app. Plain string work should use the standard Kotlin string functions so readers can tell what the code does.

When the user enters an amount, this view model strips whitespace with Utils.removeWhitespaces. It then calls AliasValidator.replace twice, once to drop the euro sign and once to turn the decimal comma into a dot, so BigDecimal can parse the result. The comment gives the example "1 500,50 €" becoming "1500.50". The helper's name suggests validation of aliases, not text replacement, and other classes import an AliasValidator from different packages (strings, app.validation, app.alias, app.text, alias). I'd rather not depend on that.

kotlin.text.StringsKt is already on the classpath, and some callers already import it. Its replace(String, String, String, boolean) does literal, case-sensitive replacement when ignoreCase is false, which is what this parsing needs. Java has no default arguments, so I have to pass false explicitly. I'm swapping the import and both calls, and doing the same at the other call sites. A test should check that "1 500,50 €" still parses to 1500.50 and that empty input still follows the error path.